The booking processing screen's view model still uses the old contract and effect wiring. It dispatches `BookingProcessing.Msg`, shows its error alert through the legacy alert effect with a screen-specific dismiss callback, and closes itself through a dedicated close object. The rest of the processing flow now speaks `BookingProcessing.Action` and takes its router and alert channel from `BookingProcessing.Deps`. Move this view model onto that model so it compiles against the updated contract and its effects. The screen's behaviour must stay the same: show failures as an error alert and always exit after the back animation.

Right now `BookingProcessingViewModel` extends `MviViewModel` with `BookingProcessing.Msg` as its message type. It matches on `Msg.HandleInput`, `Msg.OnProcessingAnimationFinished`, `Msg.HandleProcessingResult` and `Msg.OnBackAnimationFinished`. On the back-animation step it always builds an `ExitEffects(CloseProcessingScreen)`. If the result is `ProcessingFailed`, it also emits `core.ShowAlertEffect(alertText, alertType = AlertType.Error, onDismiss = ProcessingAlertCallback)` in the same effect set, so the alert stays visible after the exit. The animation-finished case notifies the parent with `ProcessingAnimationFinished(processingResult = ...)`.

The surrounding pieces have moved on. `InitEffects.Default` and `ProcessingFinishedEffect` in the `processing` package are now typed as `Effectful<BookingProcessing.Deps, BookingProcessing.Action>`. `InitEffects.Default` maps `deps.inputs` into `Action.HandleInput`. `ProcessingFinishedEffect` waits out the minimum shown time and then yields `Action.HandleProcessingResult`. The reducer therefore has to be parameterised on `Action`, and every branch has to match `Action.*`. Otherwise the initial effect and the finish effect don't type-check against the view model. The parent-notification payload's field is now `result`, so that named argument changes with it.

For the exit and the alert I'm not writing new per-screen objects. Instead I'm using the shared accessors in `app.booking.processing`, which pull what's needed out of `Deps`. `ExitEffects` receives a `(BookingProcessing.Deps) -> Router` from `DepsRouterAccessor.instance`. The alert moves to `app.alerts.AlertShowEffect`, aliased as `ShowAlertEffect` to keep the call site readable. It takes `text`, `type` and an `alertShowerProvider` that resolves an `AlertShower.AlertChannel` from `Deps`. This keeps navigation and alerts driven by injected dependencies instead of singletons such as `CloseProcessingScreen` and `ProcessingAlertCallback`, which also makes them replaceable in tests.

Both accessor casts are unchecked because of type erasure. A mismatch would only show up when the lambda is invoked, not at the cast, so I need to confirm the accessors really are defined over `BookingProcessing.Deps`. The old `onDismiss` callback has no counterpart in the new alert effect. I still need to check whether anything relied on `ProcessingAlertCallback` firing on dismiss before I drop it. The ordering guarantee stays as it was: alert and exit are still delivered together in one `effects(setOf(...))`, and the success path still exits. `ProcessingFinishedEffect` subtracts elapsed time from its minimum. When the screen has already been shown longer than that, the delay is non-positive and should simply return immediately.

A test should build the view model with fake `Deps` that expose a test `Router` and alert channel. It should then check three things. First, `OnBackAnimationFinished` with `ProcessingFailed` emits both the error alert, carrying the failure's text and the error type, and the exit. Second, a non-failure result emits the exit without an alert. Third, `OnProcessingAnimationFinished` forwards the same result to the parent. One more check: an input arriving on `deps.inputs` turns into `HandleInput` and reaches the reducer.